The Stremio addon entity stores its lifecycle as a generic LifecycleState, while this is the lifecycle of an addon as a source. It should hold the source-specific lifecycle type, so that code dealing with addon sources works with one lifecycle vocabulary and does not convert between two. The field name and the default of ACTIVE should stay the same.

Right now StremioAddonEntity imports unnamed.LifecycleState. It uses that type in three places: the lifecycleState field, the matching constructor parameter, and the masked copy. When bit 0x4000 is clear, the masked copy falls back to LifecycleState.ACTIVE instead of taking value.lifecycleState. I want the entity typed with SourceLifecycle. I could keep LifecycleState and convert wherever addon sources are handled, but that spreads mapping code around for no gain. Changing the declared type in the entity itself is cleaner. I keep the field name lifecycleState, so the column name and field accessors stay the same.

SourceLifecycle has to provide an ACTIVE constant, because the masked-copy fallback depends on it. Other places probably need a look as well: every caller that builds this entity, any Room type converter that persists the enum, and any DAO query or mapper that compares lifecycle values. These may still refer to the old type. If the two enums name their constants differently, rows already stored could fail to read back, so I should check that the stored names match. A test should show that a masked copy with bit 0x4000 clear produces SourceLifecycle.ACTIVE. It should also show that with the bit set, the copy carries over the incoming value's state.